Future callbacks across the app are still attached through the old `FutureUtil.addCallback` helper. Call sites, including the thread prefetch in MessengerLoader, should move to the shared callback helper so every module registers result handlers the same way, on the executor it names.

In MessengerLoader, when prefetch is set up for a thread, the code builds a request tagged with `sessionParams.threadFbId`. It runs the request through the `QueryExecutor` it gets from `ServiceLocator2`. It then attaches a `PrefetchCallback` on `prefetcher.executor` through `FutureUtil.addCallback` and does not wait for the result. The session starts only after the prefetch is in place. Sibling classes are moving to `app.feed.FutureCallbacks.addCallback` with the same future, callback and executor arguments. This site should move too, so the old helper can probably be retired.

This is a one-for-one swap of the helper. The future, the callback, the executor and the fire-and-forget behaviour all stay as they are. I still need to check this file's imports: some sibling files swap a `FutureUtil` import for `FutureCallbacks`, so this one probably needs the same fix. A test should confirm that `PrefetchCallback` still receives both success and failure on the prefetcher's executor.